Every time the app opens, users must type their username and password again. On the sign-in screen they should be able to save the sign-in on the phone behind the device lock, then sign back in with a single unlock. Cancelling the unlock should leave them on the sign-in screen with a clear message.

Today the sign-in screen takes a username and password. It warns with a toast when they are empty, and when the network is off it falls back to an offline check against a stored account. Signing in schedules two pending jobs, and signing out clears them. Nothing can be remembered beyond the session, so each return means typing the credentials again. I want a control on the sign-in screen, "ذخیره ورود با قفل گوشی", that the user taps before signing in. After a successful sign-in it asks for the device lock, and once the user unlocks it shows "ورود روی این گوشی ذخیره شد.". The screen also gets a "ورود با قفل گوشی" button that restores the session after an unlock.

Cancelling the unlock has to leave the user on the sign-in screen with that button still there, and show the system's cancel message. Sign-out must still clear the jobs and must not throw away the saved sign-in. The test harness probably needs "unlock" and "cancel" actions to drive the prompt. The test should pin down the order of steps: tap save, sign in, unlock, get the saved toast. Then sign out and sign back in by unlock, and finally sign out, cancel the prompt, and check the toast. The existing offline checks should keep passing afterwards.